In tablet startup, the forced input density is set as a bare 240, and elsewhere the tower grid cell length is a bare 75.0. These unexplained magic numbers are hard to read and can drift out of sync. Both should use named, meaningful values, with behaviour unchanged.

At startup the controller checks whether the display is wider than 500 pixels while _dUsedDpiRatio is below 1.1. If so, it treats the device as a tablet, sets _dUsedDpiRatio to 1.5f and sets _iForceInputDPI to 240. The comment above that check already calls this "240 dpi" and the log message calls it "hdpi", so the literal stands for Android's high-density bucket. DisplayMetrics.DENSITY_HIGH expresses that directly and has the value 240, so replacing the literal with it changes nothing at runtime. It needs only an import of android.util.DisplayMetrics.

Button.LockToGrid has the same problem: it hardcodes 75.0F as the cell length. That should refer to Map.CST_TOWER_DISCRETIZATION so that grid snapping follows the map's discretization and does not keep a separate copy that could diverge. I still need to confirm that the constant's value matches 75 so snapping stays the same. A test would only need to pin that the tablet path still forces an input DPI of 240 and that snapped tower positions are unchanged.